The search keyword subscriber still talks to its stream through opaque single-letter types and methods (q6.f_2, q6.e_2, z6.b_2.a_2 with a(), b(), d()). This makes the emit logic hard to read, and it does not match the other subscribers being moved to the standard RxJava create contract. It should use the ordinary observable-source interfaces with readable dispose, next and complete calls, and behave exactly as before.

Today the class implements q6.f_2<Boolean>. Its subscribe works out whether the search text changed; a forced refresh always counts as changed. It then casts the emitter to z6.b_2.a_2. If a() returns false it calls d(changed) when changed, and b() otherwise. Reading the uses, a() is the disposed check, d() is onNext and b() is onComplete. The loaders and removers in the favourite and history screens and the pinyin loader are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter. So I'll do the same here and map each call one-to-one rather than restructure anything.

The branch keeps the same shape. A changed query emits only onNext with no completion, and an unchanged one only completes. That asymmetry stays, since whoever consumes the stream probably depends on it. The cast to ObservableEmitter becomes redundant but harmless. Whoever creates this subscriber must now hand it to Observable.create from io.reactivex, and that still needs a look. A test should pin down three things: a forced refresh emits true, an unchanged query completes without emitting, and a disposed emitter gets nothing.